In the preview's place-label edit sheet, the text typed into each label field is hard to read. The sheet has a dark background, but the input text does not contrast with it. Users editing place names need to see what they type, whether or not the field is focused.

PreviewPlaceLabelEditSheet shows one OutlinedTextField per point. Each field is bound to the edits map, labelled with point.id, and stretched with fillMaxWidth. The fields use the default OutlinedTextField colours. Those defaults probably follow the app's light colour scheme, so the input text comes out dark on the dark sheet. I could change the theme around the sheet instead, but that would affect everything else inside it. The narrower fix is to pass colours to these fields only, through OutlinedTextFieldDefaults.colors. I set both focusedTextColor and unfocusedTextColor to Color.White, so the text stays light in both states. Every other colour slot keeps its default. I add a short comment saying why the colours are hard-coded.

The outline, the label and the cursor still use the defaults. Whether they read well on the dark surface still needs a look. A screenshot or UI test should check that the input text renders white when the field is focused and when it is not.